Typed HTTP callbacks break when the callback is an anonymous subclass of a helper class such as ErrorToastCallback. HttpManager reads the expected result type only from the interfaces the callback's own class declares. A subclass declares none, so getTyped throws "callback not set responseclass" and the caller never receives the body. Callers should be able to extend these helper callbacks and still get the parsed result. A test should prove that a subclassed ErrorToastCallback gets the JSON body of a successful response.

Right now handleTypedResponse calls callback.getClass().getGenericInterfaces(). If that array is non-empty, it casts the first entry to ParameterizedType and takes its first type argument. If the array is empty, it throws. An anonymous subclass of ErrorToastCallback has no interfaces of its own, so it always lands in the throw. The code's own comment already admits this. The blind cast of interfaces[0] is also fragile, because the first interface may not be ResponseCallback or may not be parameterized.

I plan to walk up the class chain from the callback's class through getSuperclass until a type is found. At each level I scan every generic interface and accept only a ParameterizedType whose raw type is ResponseCallback. The alternative would be to special-case ErrorToastCallback or to demand a type token, and both push work onto callers. The walk covers any depth of subclassing, and the nearest declaring class wins. If nothing matches all the way to Object, responseType stays null and we throw the same RuntimeException as before. Edge case: if a superclass itself implements ResponseCallback with a type variable rather than a concrete type, the value found is a TypeVariable. I still need to check how the code after this step copes with that. The Javadoc needs rewording to match.

In the test I'll pull the anonymous HttpRequest out into request() and the polling loop out into await(), so a new test can use both. That test calls getTyped against "/ok" with an ErrorToastCallback subclass overriding onSuccess(JSONObject), and asserts that data.balance equals "12.50".